When a user comes back to the search screen and picks a different job category, the sub-category spinner still jumps to the previously saved sub-category position, which belongs to another category. Switching categories should start the sub-category list at its first entry, and only the originally saved category should restore its saved sub-category.

Right now the category-change handler rebuilds `spinSearch1` with a fresh adapter over `myJob1` and always calls `setSelection(selectGuildSubEnd)`. That is fine on the first restore, when the category is the saved one. But the same code runs every time the category changes, so a later choice inherits a sub-category index from an unrelated list. The user ends up on an arbitrary wrong entry. If the new list is shorter, the selection may throw, and the surrounding catch swallows it. I want to avoid that too.

The fix is to compare the current category position `posi` with the saved `selectGuildEnd`. If they match, I restore `selectGuildSubEnd`; otherwise I select 0. I prefer this to clearing `selectGuildSubEnd` after first use, because going back to the saved category still restores its sub-category. I'll update the comment to match.

A test should pin three things:
- restoring the saved category selects the saved sub-position;
- choosing a different category selects index 0;
- returning to the saved category selects the saved sub-position again.